Two tests for the travel fleet form in the legacy other-forms test class each begin with the same six lines: open the "Armada perjalanan" form, fill the PIC's name, mobile and e-mail, tap send e-mail, and wait for the fleet e-mail to reach the backend stub. Because the setup is copied, any change to that flow, such as a new field or a different contact, has to be made twice and can drift between the two tests. The setup should live in one place, and what each test checks should stay exactly as it is today.

Today aTravelFleetRequestIsSentAndItsDetailOpens and aClosedWaitNoticeLeavesTheNextNoticeAlone each open the form with form("Armada perjalanan"). Each fills "PIC name", "PIC mobile" and "PIC email" with Dewi Lestari's details, taps tvFleetSendEmail, and waits until BackendStub.kept("fleetEmails") is non-empty. After that they go different ways. The first asserts the e-mail's "to" address and submits. The second taps send again and closes the wait notice. The shared start is plain duplication, and it is the same kind I'm already folding into helpers in the neighbouring test classes.

I'll add a private static helper that does those steps and returns the FragmentActivity, with a Javadoc that says what state it leaves the form in. Both tests then begin by calling it. The helper returns the activity and does no assertions of its own, because the tests use it differently afterwards: one reads the kept e-mail, the other taps the send button a second time. A JUnit @Before wouldn't fit well, since other tests in this class open different forms and have no use for the fleet setup. The wait has to stay inside the helper. The second test's second tap depends on the first e-mail having already been recorded, otherwise there would be no wait notice to close. The "throws Exception" on the first test stays on the test, because the helper itself throws nothing checked.

No production code changes. The tests should keep pinning down the same things as before: the fleet e-mail goes to dewi@example.com, the request submits and its detail opens, and a closed wait notice doesn't swallow the next notice about a wrong e-mail. Both tests should pass unchanged, since the steps run in the same order and with the same values as now.